The Unity banner ad is supposed to sit centered horizontally on screen, but it does not appear centered. The banner should line up in the horizontal center of its container so the ad layout looks right on every device.

In UnityAdsHelper, the banner is built as a BannerView for the "Banner_Android" placement at 320 by 50. It then gets its listener and calls setGravity(14) before load(). The comment says 14 is the Android value for horizontal centering, but that is wrong. Gravity.CENTER_HORIZONTAL is 1. The number 14 is RelativeLayout's CENTER_HORIZONTAL rule, a layout-params rule and not a gravity flag. Passed to setGravity, 14 sets unrelated horizontal axis bits, so the banner content is not centered.

I am switching to the named constant Gravity.CENTER_HORIZONTAL, importing android.view.Gravity, and dropping the misleading comment. One alternative is to keep 14 and add it as a RelativeLayout rule on the parent's layout params. That changes how the view is placed in its parent, not how its content is aligned, so it is a separate decision. The code that adds the view to the layout probably still needs a look to confirm the parent params don't fight this. A test should check that the gravity on the created BannerView equals Gravity.CENTER_HORIZONTAL.